The transaction correlator mishandles child transactions. For routine paradigms that are not of logic type 8, matches are merged under the parent's paradigm rather than the transaction's own. When no matching transaction exists yet under the parent, the incoming transaction is silently dropped. Both cases should correlate correctly.

In the routine branch, when the paradigm is not of logic type 8 and ignoreRoutine is false, the code calls mergeTransactions with parentTransactionParadigm. Elsewhere, the merge into an existing child t found via getFirstTransactionFromParentTransaction uses tranParadigm. Passing the parent paradigm looks like a copy slip: the merge should follow the rules of the transaction's own paradigm. So I switch that argument to tranParadigm. In the later block, when t is null, nothing happens, so the transaction is never persisted or linked under the parent.

For the null case I update the transaction through the transaction handler. I register its key under parentTransactionParadigm's id, and I call tranUnit.buildSubTransaction with tran, both paradigms, the parent, tran.getDataModel() and a fresh HashMap. That way the next matching transaction finds it and merges instead of being lost. I still need to confirm that an empty map is acceptable context for buildSubTransaction. A test should cover the first child under a parent being created and keyed, a second one merging into it, and routine merges using the child paradigm.